The game map level screen is still wired to its own view model in the `viewmodel` package. The rest of the app's page logic lives in the page view model under `app.viewmodel`. This screen should be driven by that view model instead, so it shares the same loading, retry, visited-item and account handling as other pages. It should also stop depending on the older class.

Behaviour must not change:
- Refresh broadcasts, access checks and returns from content, exams, games, streams, campaigns and stories still reload the page or mark items visited.
- The loading and error views still behave as today.

Today the activity imports `viewmodel.GameMapLevelViewModel` and builds it with `create(this, pageId, pageTitle, this::createItemUi)`. It calls:
- `refresh()` from three places: the page refresh broadcast (only when the sender type is `Action.PAGE.id`), `refreshData`, and `onAccessChecked` when access is granted.
- `onItemVisited` from every activity-result handler, the guide-player listener and the default branch of item clicks.
- the functions `account()` and `userData()` for the token and profile.
- `pageId` when building content, attachment and exam intents.

On the view side it calls `showLoading`/`showError`, `setPageConfig` and `setBackgrounds`. The backgrounds and items callbacks take `List<Any?>`.

The target is `app.viewmodel.PageViewModel7`. Its name is unclear, so I import it under the alias `GameMapLevelViewModel`. That keeps the `viewModel` field's declared type and the rest of the file reading the same. I could rename every reference to the new class instead, but the alias keeps the edit focused on API differences rather than naming churn.

The work is mostly mapping calls one to one:
- `refresh()` becomes `retry()`.
- `onItemVisited(id)` becomes `saveVisitedItem(id)`.
- `account()` and `userData()` become the properties `account` and `user`.
- `pageId` becomes `channel`.
- `create` becomes `obtain`.
- `observeBackgrounds` becomes `observeGameMapPics`.

The observer for pictures hands out `Drawable`s and the items observer hands out `GameMapItem`s. I tighten the two callback signatures to `List<Drawable>` and `List<app.gamemap.GameMapItem>` rather than keeping `List<Any?>`. That lets the compiler check the view calls `setPictures` and `setItems` against real types. The view object's method names also differ: `setLoading`, `setRetryShown` and `applyConfig`. Since nothing outside this file changes with it, I'm relying on those names already existing on the UI class and on the view model. That still needs a compile to confirm.

The main risk is semantic, not syntactic. I need to check that `retry()` actually re-fetches in every state, not only after an error, because it replaces `refresh()` in the broadcast and access paths. I also need to check that `channel` carries the same value that `pageId` did: content loaders, attachment intents, the exam intent and the "on_open" guide played-state key all use it. If `channel` were a different identifier, guides would replay and analytics would attribute to the wrong page. Likewise, `saveVisitedItem` must persist and re-emit items the way `onItemVisited` did, so the map reflects progress after returning from a game or story.

`user` may be nullable, just as `userData()` was. `isProfileIncomplete()` is called on it directly in `checkPaymentAccess`, so I should confirm it is an extension on a nullable receiver, as it was before. The fetch-state handling keeps its quirk: on `NoConnection` only loading is turned off and the retry view is left as it was.

For tests, I'd pin the following:
- A page-type refresh broadcast triggers a reload, and other sender types do not.
- Each result handler marks its specific item visited: the game handler uses `gamepageItemId`, and the campaign handler uses the item id rather than the campaign id.
- Intents to content and exams receive the same page identifier as before.
- Each `FetchState` produces the expected loading and retry visibility.